Two device-info helpers return wrong answers. The ASTC texture-support check always reports "false", even on a GPU with OpenGL ES 3.0 and the ASTC LDR extension, because it returns before its check has run. It should give the real answer whether it is called on the main thread or a background thread. The operator-code helper puts the whole numeric code, such as "46000", in both slots of its result, when callers need the country code (mcc) and network code (mnc) apart. Both values feed device reporting, so today's output is misleading.

Right now `isASTCSupported` wraps the ActivityManager and GL extension lookup in a Runnable and posts it to a Handler on the main looper. Then it returns straight away, reading `versionSupported[0] && extensionSupported[0]`. The comment next to it admits it does not wait. The post always runs later, even when the caller is already on the main thread, so the method returns before either flag is set and the answer is always "false". The reason for running on the main thread still holds, so I keep that and make the caller get the result.

I turn the Runnable into a local `check` that counts down a `CountDownLatch` when it finishes. If `Looper.myLooper()` is the context's main looper, I just call `check.run()`. Posting and then waiting there would deadlock, because the main thread would block on work queued behind itself. On any other thread I post `check` and `await` the latch. If the wait is interrupted, I restore the interrupt flag and return whatever the flags hold, which is probably still false. A caller on a background thread now blocks until the main looper is free. That is the price of a real answer, and it is better than returning a guess.

`getOperatorMncAndMcc` strips the brackets from `getOperatorNumeric()` and, when the result is not empty, puts it in both mcc and mnc. I split it only when it is all digits and longer than three characters. The first three go to mcc and the rest to mnc, so "[46000]" gives "460" and "00". "unknown" is not digits, so it still fills both elements. An empty string still gives two empty strings. A bare three-digit value still goes into both. The result stays in the order {mcc, mnc}, even though the method name lists mnc first. The javadoc and the inline comment have to be changed to say this.

Tests should check that the unreadable property still gives "unknown" twice, and that overriding `gsm.operator.numeric` to "[46001]" gives "460" and "01". For ASTC, the test shadows `GLES20.glGetString` so the extension list includes the ASTC extension, and sets `reqGlEsVersion` to 0x30000. It should then get "true" both on the main thread and from a worker thread while the test idles the main looper. Dropping the version to 0x20000 should give "false".